The timer manager is out of step with the core library it builds on. The settings-loading code still refers to the old registration class. Run listeners get told about a resume where they should hear which mode is selected. The status summary labels the monthly subscription using the same check as the next branch, so that next branch can never be reached. The manager should compile against the current API and report each state correctly.

When external settings exist, `TimerManager` builds a `LicenseInfo` from `timerCore.getConfig()` and passes it to `XmlSettingsStore`. It then reads `isValid()` to set `active`. That class has been replaced in the core package by `RegistrationCheck`, so I swap the import and the local type. The call sequence stays exactly as it is: load through the store, then check `isValid()`. I am not changing any behaviour there, only the type name. In the listener loop, each `TimerEventListener` gets `onResume(runningSequence.current())`. The listener interface now reports the current element through `onModeSelected`, so the loop calls that with the same argument. Every implementer of `TimerEventListener` has to pick up the new name too, and that still needs a look across the project.

The status text has an `if (isPremium())` branch, then two `else if (isSubscribed())` branches in a row. The first one always wins, so whatever the second appends never shows. Deleting the duplicate would lose the monthly line altogether. Instead I make the "SUBSCRIPTION Monthly" line depend on `extraFlag`, so it stands apart from the general subscribed case. I still need to check where `extraFlag` is set and that it really means the monthly plan. A test should pin the four outcomes of that text: premium, monthly, other subscription, and none. It should also check that listeners receive `onModeSelected` with the current sequence element.